On the store home screen, rebinding the section rows goes wrong. This happens after a pull-to-refresh, or when a recycled row view is reused for another section. The sale row with the snapping horizontal list can fail to rebind at all, so the refreshed labels never show. Other rows pick up leftovers from their earlier binding: countdowns run twice, the item spacing keeps growing, the scroll indicator reacts twice, and the ad-free badge keeps the purple style of a different book. Every row should rebind cleanly and show only the current data, so that refresh works on a screen showing every section.

Today the adapter's bind code assumes every row view is fresh. It starts a new CountDownTimer for the countdown container and never keeps a handle to it. Three of the horizontal styles call addItemDecoration with a new HorizontalItemDecoration. The indicator style calls addOnScrollListener with a new anonymous listener, and one style calls MySnapHelper.attachToRecyclerView. On a first bind that is fine. When the same row view is bound again, through refresh or recycling, all of these pile up. The older timer keeps ticking into the same TextViews, the spacing decorations add up, and the indicator line gets moved by several listeners. The snap helper is the worst case. As far as I know, SnapHelper throws if the RecyclerView already has an OnFlingListener, so a second bind of that row probably crashes instead of just looking wrong. That fits the symptom: the refreshed labels never appear.

The fix I want keeps each row's state on its own views, using keyed tags. After starting the timer, I store it on the countdown LinearLayout under R.id.countdown_ll. At the top of the next bind I cancel whatever timer is stored there. I build the indicator's scroll listener as a named object, store it on HorizontalListView under R.id.rl_indicator, and remove it at the start of every bind, before the style branch. A row that changes to a style with no indicator then drops the stale listener too. For decorations I only add one when getItemDecorationCount() is zero. For the snap helper I only attach when getOnFlingListener() is null. I could track all of this in a side map keyed by holder, but view tags go with the view itself and need no cleanup code anywhere else. Removing and re-adding the decoration on every bind would also work, but that is more churn for the same result.

The flag_type badge has the same problem in a quieter form. The flag-type-2 branch sets the purple gradient background and hides ad_icon. Since nothing resets either one, a later flag-type-1 bind on that view keeps the purple look. The comment also says other values hide the flag_type text, and no branch turns it back on. So before the branches I reset the defaults: head_book_flag_type visible, linear_ad_free gone, ad_icon visible. The first time the purple background is applied, I save the view's original background under the R.id.linear_ad_free tag. The flag-type-1 branch restores that saved drawable if there is one. I keep the saved original rather than hard-coding a resource, so the default stays defined in the layout.

While I am in the indicator listener, I also deal with the stride calculation. It divides the scroll offset by progressHeight, which is the scroll range minus the extent. When the content fits without scrolling, that is zero, and the translation would be infinite or NaN. I will treat a non-positive progressHeight as a stride of 0.

Some things still need a look. The decoration check only guards against duplicates. It assumes HorizontalItemDecoration is the only decoration ever added to this list. Also, a row that moves from a spaced style to the snapping style keeps its spacing, and the fling listener stays attached when a row leaves the snapping style. I am not changing that behaviour here.

For the test, I need a screen tall enough that every section is bound at once, so I will set the qualifiers on StoreTest's home test. After the first load shows "Free Today", I change that label on the server to "Free Tonight" and trigger autoRefresh on the refresh layout. Then I assert the new text appears in book_city_re. That forces every style, the sale row included, through a second bind on the same views.